The homework repeat screen no longer compiles against the updated shared helpers, and neither do the exercise fragments. The current user id is now read as a property. The answer's score now takes a floating-point value. The repeat request's dimension fields are now plain properties. The screen should build again and behave exactly as before: the same recording file name per sentence, and the same score, star and dimension values sent with the answer.

In HomeworkRepeatVB the recording path is built from `UserCacheUtil.getUserId()`, then the course id, lesson id, "_repeat_" and the position, ending in ".wav". When an evaluation finishes, the answer gets `setScore(score)`. The `HomeworkRepeatReq.Demension` fields are filled with `setAccuracy`, `setFluency` and `setCompletion`. The shared types now probably expose `userId`, `accuracy`, `fluency` and `completion` as Kotlin properties, and the answer's score is now a Float. So the old accessor calls and the integer score no longer compile. The other answer setters, such as `setTopicId`, `setStar` and `setFinish`, still resolve and stay as they are.

I'll switch to property access and pass `score.toFloat()` explicitly. I don't want to change how the score is computed upstream, because `starFromScore` and the talk count depend on it. A small integer converts to Float exactly, so the submitted value does not change. The dimension values stay `(x * 20).toInt()` as before. The file name must stay byte-for-byte identical, or the recordings already cached per sentence would no longer be found. The exercise fragments and the word-dict fragment need the same adjustments. A test should check the built path, the submitted score and the three dimension values against their current results.